The free-gift info callback is declared as a callback of `Any?`, so it can't be handed to `LiveApiService.getFreeGiftInfo`, which expects a callback of `BaseResponse<FreeGiftInfo>`. Because of that, `LiveRoomActivity` duplicates the fetch handling in an inline anonymous callback. I want one properly typed callback that the activity can use directly.

`FetchFreeGiftInfoCallback` has the right behaviour. `onError` clears the pattern view model's free-gift info to null. `onSuccess` checks `isSuccess()` and returns early on null data, so it keeps the previous value. But its generic parameter is `Any?`, so the type checker rejects it where `getFreeGiftInfo` wants a `Callback<BaseResponse<FreeGiftInfo>>`. The activity's inline callback ignores failures and calls `updateFreeGiftInfo`. I'm changing the class's type parameter and `onSuccess` signature to `BaseResponse<FreeGiftInfo>?`. In the activity, I'm switching to `setFreeGiftInfo(null)` followed by `getFreeGiftInfo(FetchFreeGiftInfoCallback(this))`. The internal `as BaseResponse<*>?` cast becomes redundant, but it does no harm, so I'm leaving it alone.

`UserTaskSwitchCallback` also gets an explicit `Callback<Any?>` type argument in place of the raw `Callback`. Other subclasses of `Callback` probably need the same check.

Tests should cover four things:
- the callback is accepted by `getFreeGiftInfo`
- an error leaves the info null
- a successful response with data sets it
- a success with null data keeps the prior value